The local variable `str` in `JsonUtils.getString` and `getStringAt` gives no hint of what it holds. Readers of this shared JSON helper should see at once that it is the value being returned. Rename it with no change in behaviour. Callers still get "" for a null object, a missing key or an out-of-range index, and when parsing fails.

Both helpers start a local `str` at "", fill it from `json_object.getString(name)` or `json_array.getString(i)`, and return it. The guards stay exactly as they are: `hasKey` for the object, and a null check plus `i >= 0 && i < json_array.length()` for the array. The catch blocks stay too. One logs through `Logger.error` with the "uppay" tag, and the other prints the stack trace. The only problem is that `str` tells a reader nothing, so I'm renaming it to `value` in both methods. I considered dropping the local and returning from inside the try, but that would change how the fallback "" is reached. Keeping the local keeps the structure the same.

This is part of a wider naming cleanup. Callers such as `LinkView.create` that reuse `str` for the label should read better with real names as well. Because behaviour doesn't change, no new test is needed. Any existing tests should still see "" for a null object, a missing key, a negative or too-large index, and a JSONException.